Several classes expose their locking and animator-duration methods as `lock2()`, `unlock2()` and `setDuration2(long)`. The trailing "2" means nothing and makes callers and tests harder to read. Callers should be able to call these as `lock()`, `unlock()` and `setDuration(long)`, with unchanged behaviour.

In WeakLockedStore, `lock2()` and `unlock2()` are overrides of the LockingWeakMap interface and just call lock and unlock on the ReentrantLock held in `guard`. `setDuration2` sets the duration on the ValueAnimator in `target` and returns `this` for chaining. UserIdContext has the same trio, backed by `secondary` and `primary`. Its putWeak, clear, removeWeak, removeIfSame, get and removeAll all call `lock2()`/`unlock2()` around a try/finally. The suffix probably exists only to avoid a name clash that no longer matters. The fix is a plain rename, not a delegating alias, so no second name lingers.

Because `lock2`/`unlock2` are `@Override`s, the declarations in the interfaces they come from must be renamed too, and every implementor and caller with them. The comment in `getWeak` names these methods and has to change as well. The existing tests in WeakLockedStoreTest and UserIdContextRolesTest switch to the new names. They should still check that a caller holding `lock()` can call `putWithoutLock` and `getWeak` without taking the lock again, and that `setDuration` still chains into building or getting the animator.